When adding a business bank account, every failed check shows its error on the bank card number field. A missing account name, bank, or province/city all mark the wrong input. Each error message should appear on the field the user actually has to fix.

The validation method in BizAccountAddActivity checks each field of `data` in turn and returns at the first failure. Every failure calls `binding.tvCardNum.setError`. That is only right for an empty bank card number. An empty `getBankAccountName()`, `getBankAddress()`, or an empty province code or city also lands on the card number field, so the user can't tell which input is missing. The fix is to point each branch at its own view. The account name error goes to `tvRealName`, the bank name error to `tvIdCardNum`, and the region error to `tvBankCity`.

The names `tvRealName` and `tvIdCardNum` look odd for an account name and a bank name. This layout probably reuses fields from another form, so I still need to check in the layout XML that they hold those values. `tvBankCity` has to be something that can show an error even though it is filled by a picker. The province/city check mixes a code and a name, and I'm leaving that as it is. A test should leave each field empty in turn and assert that the error shows on the matching view and that `vm.saveBizAccount()` is not called.